The DAO classes use local names that hide what they hold. In CourseDaoImpl, one local is named CourseEntity, the same as its type, and a query result is called s. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In query(String courseId), the local variable is named CourseEntity, exactly like its class. Java allows this, but it reads as if the code were calling a type. The method creates a blank entity, replaces it with the first row whose courseid matches, and returns it. If a SQLException is thrown, the blank entity is returned instead. I rename the local to courseEntity and leave the flow and that fallback alone. Further down, a loop adds each non-null queryForFirst result, currently named s, to courseEntities. I rename s to course.

These are pure renames. The queries, column names and null checks stay the same, so existing tests should pass unchanged and no new test is needed. The sibling DAO classes get the same cleanup, replacing names like string, array, bys and get_id and dropping unneeded casts. I should look for any remaining shadowed or single-letter locals.